On the income list, the paging in both the service and promote requests can go wrong when a refresh and a load-more overlap. The async callbacks read the model's shared paging state when the response comes back, not when the request went out. A late response can then be reported as the wrong kind of load, or can push the page counter to a value that no longer matches the data shown. Each response should be handled according to the request that produced it, so pages are neither skipped nor repeated.

Both request methods in IncomeModel, the /order/allocation/service one and the /order/allocation/promote one, hand EasyHttp an anonymous SimpleCallBack. Inside it, onError calls loadFail("", isRefresh), and onSuccess does page++ and then loadSuccess(t, t.size() == 0, isRefresh). Those callbacks run later, and isRefresh and page are probably mutable fields on BasePagingModel. So the values used are whatever the fields hold when the response arrives. Suppose a refresh starts while a load-more is still in flight. The load-more's response can then be delivered as a refresh, or the refresh's response as a load-more. The page counter also gets bumped relative to a number another request may already have reset.

My fix captures both values as final locals just before building the request, calling them refreshing and requestPage. The callbacks use refreshing for loadFail and loadSuccess and set page = requestPage + 1 instead of incrementing. I prefer this to cancelling the old disposable first, because I'm not sure that each caller expects a cancel. Snapshotting is local to these two methods and doesn't change the request flow. An empty result still counts as the no-more signal, and the page still advances on an empty page, as the existing comment says. On error, page stays untouched as before.

I should check whether the request body's page parameter comes from the same field. If it does, the snapshot and the page sent to the server agree. A test should start a refresh and a load-more, finish them out of order, and then assert two things: each loadSuccess or loadFail gets its own request's refresh flag, and page ends up one past the page that request asked for.